The article handler still refers to the old Ximalaya-specific audio bean and to the player manager's old entry-point names. The audio bean has been generalised and moved to an audio package, and the player manager's two article-playing methods have been renamed, so this handler is out of step and will probably no longer build. Bring the handler in line with the current names while keeping behaviour identical: album targets must still be recognised, the single-music card must still read the first audio's id, and every play call must keep its exact arguments.

The handler touches audio and playback in a handful of places. Case 413 checks whether the `target` param is an `XmlyAudioInfo.AlbumInfo` and, if so, forwards it with `reservedId390` as the command id. The single-music card path casts the first entry of `article.getExtra().audios` to `XmlyAudioInfo` to read its `id` and compare it against the card's audio id. Two video-operator branches call `MediaPlayerManager.playArticle` with twelve arguments, but only when `bindVideoOperator` returns true. The feed path calls `playFeedVideo` with seven arguments, passing true as the fifth argument for subtype 8 and false otherwise.

What has to change is the naming these calls depend on. The audio bean is now `AudioInfo` in the `bean.audio` package, and it no longer carries the vendor prefix. The player manager has shifted names. The long, fully parameterised call is now `playArticleWithOptions`, and the short feed-video call now carries the plain name `playArticle`. The handler has to follow both moves. I am not changing any argument list or control flow. This is purely a realignment of names, and every argument stays as it is.

The player rename is the part that needs care, because one name now points to a different method. If I simply swapped `playFeedVideo` for `playArticle` and left the twelve-argument calls alone, those calls would either fail to resolve or, if some overload happened to match, silently hit the wrong method. So I rename the twelve-argument call sites to `playArticleWithOptions` first. Then I turn the two seven-argument `playFeedVideo` calls into `playArticle`. After that I confirm that each remaining `playArticle` in the file has exactly seven arguments. I considered adding a local wrapper that keeps the old names, but that only hides the new API from readers and leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

For the audio bean, the import swaps from `media.XmlyAudioInfo` to `audio.AudioInfo`. The `instanceof` check and the cast update to match. The nested `AlbumInfo` type and the `id` field still need a quick check on the new class. If either is missing, case 413 would stop recognising albums and fall through to the second switch returning false, which would be a silent behaviour change. I also need to make sure the `audios` list is actually populated with `AudioInfo` instances. Otherwise the cast in the music-card branch would throw at runtime, even though it compiles.

I should scan the rest of the file for stray references to the old names, such as another `XmlyAudioInfo` usage or another `playFeedVideo` call, so nothing is left half-migrated. The comment above the subtype check still mentions `playFeedVideo` by name, so it probably needs updating to say `playArticle`. The other comments describe behaviour rather than names and can stay as they are.

Tests should pin down behaviour rather than names. Case 413 with an `AudioInfo.AlbumInfo` target should dispatch with `reservedId390` and pass the target through as the command argument. A non-album target should still return false. For subtype-8 articles the feed play call should receive true as its fifth argument, and all other subtypes should receive false. In the video-operator branches, play should happen only when binding succeeds, while the statistics reporting that follows, such as the tag "7" click, still runs either way.